Balance and amount colours (red for negative, green otherwise) across the account screens and adapters go through a project-specific colour helper. That duplicates what the AndroidX support library already provides. The wanted outcome is that every one of these screens resolves its colour resources the standard AndroidX way. The colours shown to users should stay exactly as they are, and the code base should carry one less in-house helper.

In AllAcountesCliente, the summary totals are computed in one place. That code sets totalText to R.color.Red when forHim - notForHim < 0 and to R.color.colorgreen otherwise, and it resolves the colour through ColorUtil.getColor(this, ...). The same pattern appears in Dailay_acount, HomeFragment, AccountAdapter and AccountTypesAdapter. ColorUtil probably does little more than the version-aware lookup that ContextCompat.getColor already handles. I'd rather rely on the library call than keep our own copy, though I still need to check whether ColorUtil does anything extra before I drop it.

The swap is mechanical: import androidx.core.content.ContextCompat, drop the unnamed.ColorUtil import, and keep the same arguments. The sign test stays strictly "< 0", so a zero balance remains green. The minus sign stays stripped from the text, so colour is the only sign cue. Every caller has to move together, and once none remain, ColorUtil itself can go. A test should confirm that negative, zero and positive totals still get Red, green and green.